The evaluation-history screen and the other list screens call the pull-to-refresh widget through short, unclear names such as P, c, e, u and z, with listener and layout types named h_2 and f_2. Toast and keyboard helpers are imported from packages the project is moving away from. Nobody can tell what these calls do without tracing them. The screens should use the refresh library's own readable names and the project's current utility classes, and they should behave exactly as they do now: auto-refresh on open, pull-to-refresh, paged load-more and the no-more-data state.

HisEvaluationActivity registers an anonymous h_2 on binding.refreshLayout through P(...), and its two callbacks take an f_2. onRefresh sets refreshing to true, resets page to 1 and shows the progress dialog. onLoadMore checks hasNextPage. When it is true, it clears refreshing, increments page, calls requestOtherEvaluation with mHandler, page and uid, and then calls c() on the binding's layout. When it is false, it calls c() on the callback's argument. initRecyclerView starts with u(). setData calls e() when the page just received is shorter than Constants.PAGE_SIZE. The handler calls z() before setData when an evaluation arrives. The keyboard overrides forward to KeyboardUtil, and toasts come from util.ToastUtils.

Because of these one-letter methods and odd type names, nobody can read the refresh flow without guessing. The sibling screens use the same calls in the same positions, so I can pin down the mapping. u() sits where a screen starts its first load, so it is autoRefresh. z() comes right before data is applied on a reply, so it is finishRefresh. c() ends a load-more, so it is finishLoadMore. e() follows a short page, so it is finishLoadMoreWithNoMoreData. P(h_2) is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and f_2 is RefreshLayout. I am importing these from com.scwang.smart.refresh.layout.api and .listener. I am switching the helpers to app.util.ToastUtils and app.util.KeyboardUtils.

I could wrap the unclear calls in local helper methods and leave the imports alone. That keeps the unclear types in every screen and adds an extra layer to maintain. Writing the library calls directly makes each screen readable on its own, and it matches the other list activities I am updating the same way. This includes WithdRecordActivity, where Constants also moves from common to config. That does not apply here, since this file already imports config.Constants.

I want this to be a rename only, with no change in behavior. In this file, the else branch of onLoadMore keeps calling finishLoadMore on the callback's refreshlayout. The true branch keeps calling it on binding.refreshLayout. Those are probably the same object, so I leave both as they are. hasNextPage is still assigned after setData, so the next onLoadMore reads it, and the progress dialog still appears only on refresh. I still need to check that KeyboardUtils has the same three static methods with the same (Activity, View) signature, and that app.util.ToastUtils has the members this file uses. The other files that use the old imports have to move together with this one, or the build splits across two sets of names.

A test should confirm that the screen compiles against the library's public API. Opening it should fire one request for page 1. A pull-to-refresh should reset to page 1 and replace the list. Load-more should only advance the page when the last response said hasNextPage, and it should always end the loading indicator. A page shorter than PAGE_SIZE should put the layout into the no-more-data state. An empty result should show the no-data view instead of the RecyclerView. The keyboard overrides should still show, hide and toggle the soft input.